Callers across the app, such as layout and notification code, need one place to ask what kind of device they are running on. That means tablets, foldables, and Samsung phones, plus a single answer for devices whose screen changes size while running. Today each caller works it out on its own, or cannot.

The device-classification object already has helpers for foldables, isFoldableModel and isFoldableFtDevice. It has nothing for tablets and nothing that groups the screen-changing devices together. Samsung detection lives in DeviceBrandUtils, so callers that look in DeviceUtils do not find it. I'll classify a tablet by configuration.smallestScreenWidthDp being 600 or more. That value does not depend on orientation, so it is steadier than the current width. I'll also expose a context-taking isPad so callers that hold a Context don't need AppContextHolder. A null context answers false. Then isMultiWindowDevice combines the two foldable checks, isSamsungDevice delegates to the brand helper, and isSpecialDevice ORs foldables and tablets. Everything is @JvmStatic because Java callers use it.

An edge case: an unfolded foldable may also pass the 600dp test. Since isSpecialDevice ORs the two, that overlap does no harm. A test should pin 600 as tablet and 599 as not, and confirm that a null context gives false.